The click callback for stock mentions in DefMsgUtils declares its parameters as (contain, code), but the span actually passes the stock code first and the name second. Callers reading the signature get misled. The declared parameter names should match what is really passed.

Right now `getClickSpan` on the stock-show holder and `getStockShow` both type their callback as `(contain: String, code: String) -> Unit`. Inside `onClick` the span calls `click(code, name)`, so the first argument is the code and the second is the name. A comment there even warns that the order ignores the lambda's parameter names. That mismatch is the whole bug. Anyone writing a lambda against this signature would reasonably treat the second argument as the code, when it is really the name.

I'll rename the function-type parameters to `(code: String, name: String)` in both signatures and drop the comment, since it becomes unnecessary. The alternative is to reorder the call to match the old names. But "contain" doesn't describe anything the span holds, and reordering would silently flip behavior for existing callers. Renaming keeps runtime behavior identical because both parameters are Strings and order is unchanged. Callers that destructure by position still work. Their own lambda parameter names should probably be checked for the same confusion. A test should click a span and assert it receives the stock's code first and its name second.